The settings fragment, and the other preference and dialog fragments beside it, override and call methods with single-letter names such as a, b, c, C, D, o and p. Nobody can tell which lifecycle hook or preference call each one is, and the overrides probably do not line up with the callbacks the support library actually calls. I want these fragments to use the standard support-library lifecycle and preference method names, with the same behaviour as today: version summary, threshold summary, listener registration while resumed, night-mode handling and payment-entry visibility. That keeps the screens working and the code maintainable.

Right now the settings fragment extends PreferenceFragmentCompat and implements OnSharedPreferenceChangeListener. Every fragment and preference call in it goes through opaque names. There is an a(Bundle) and an a(Bundle, String) that inflates R.xml.settings through b(...). C() and D() register and unregister the listener via c().I(). p() and o() fetch an activity and a context. On preferences, a(...) sets a summary or a visibility depending on the argument type, and c(...) sets a title. Reading the intent back out is guesswork, and whether these overrides match what the support library dispatches probably needs checking against the library on the classpath.

The fix is to map each call to its real support-library meaning. The two-argument a becomes onCreatePreferences and b becomes addPreferencesFromResource. C and D become onResume and onPause. c().I() becomes getPreferenceScreen().getSharedPreferences(). The one-argument a(CharSequence) becomes findPreference. c().b(key) becomes getPreferenceScreen().findPreference(key). p() becomes getActivity(), o() becomes getContext(), and c(int) and a(int, Object[]) become getString. On Preference, a(String) maps to setSummary, a(boolean) to setVisible and c(...) to setTitle. I infer each of these from the argument types and the surrounding comments, for example the "%s" summary comment and the recreate after a night-mode change. I'm not inventing new helpers, because the goal is readability against the known API, not new structure.

Behaviour has to stay identical, and a few edge cases matter. When the package lookup throws NameNotFoundException, the version summary still ends up empty. updateStorageThreshold still shows the selected entry only when the threshold is above 100, and the explanation string otherwise. In updatePaymentPrefs, the getContext() != null guard on the title update stays. The final night-mode visibility still overrides the earlier branch. The night_mode branch still applies the mode, broadcasts THEME_CHANGED and recreates the activity. Since getActivity() and getContext() can be null outside the attached window, the existing calls keep their current placement and I won't move anything.

The same mapping has to go into the sibling fragments. SelectionSettingsFragment reads "location" through l(), which becomes getArguments(). It hides the recycle-bin entries and asks its parent from u(), which becomes getParentFragment(), to close. LocationSettingsFragment sets the shared-preferences name through b().a(...), which becomes getPreferenceManager().setSharedPreferencesName. It also finishes the activity when arguments are missing and unregisters before calling super.onPause(). I'll keep that ordering, and its comment should now name onPause instead of D(). FileProgressDialog maps E, a and c to onDestroy, onCreate and onCreateDialog, b(false) to setCancelable, and the builder calls to setView, setPositiveButton and setNegativeButton. Other files likely follow the same pattern and still need a look.

One thing to watch is that the renamed methods must really be overrides. The @Override annotations will make the compiler reject any mapped name that overrides nothing, which is a useful check. I also need to confirm that findPreference with a CharSequence cast resolves to the right overload in this library version.

For tests, the settings fragment should register the shared-preference listener on resume and drop it on pause. The version summary should equal the package versionName. The storage threshold summary should switch at exactly above 100. A night_mode change should trigger the broadcast and recreation. In the selection fragment, a non-browsable location should hide all three recycle-bin preferences, and a preference change should notify a BottomSheetOptionsDialog parent.